The challenge screen and its neighbours call ViewPager, LiveData and paging methods through short, unclear names (page listeners overriding `a` and `b`, observers attached with `.a(this, …)`, types like `r<…>` and `h<…>`). These do not match the library API the rest of the project builds against, so the screens are hard to read and will not line up with the real interfaces. The challenge screens should use the standard named ViewPager, LiveData and PagedList API, with page indicators and list observers working as before.

In `ChallengeActivity.initData2`, the bottom pager's listener is an anonymous `ViewPager.e` overriding `a(int, float, int)`, `a(int)` and `b(int)`. It is unclear which of these is selection and which is state change, except by reading the bodies. The ViewModel's challenge pages and ongoing challenges are observed with `.a(this, new Observer() …)`. The underlying need is for this code to target the real interfaces. That means `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `LiveData.observe`. The ViewModel also has to expose `MutableLiveData` and `LiveData<PagedList<…>>` in place of `r` and `h`.

I am renaming rather than restructuring, so each body stays as it is. `onPageSelected` still sets the indicator to `position % itemCount`, and `onPageScrollStateChanged` still logs and stores `scrollState`. The same pass has to reach `ChallengeDetailActivity`, where `viewPager.a` becomes `addOnPageChangeListener` and `.b()` becomes `getValue()`, and `ChallengeListFragment`. It also covers the ViewModel's `setValue` call on its own `MutableLiveData` and its `getPagedList` and `postResult` calls on the repositories, whose names need checking against those classes.

The adapters change from `setViewModel(viewModel)` to `setLifecycleOwner((ChallengeDetailViewModel) viewModel)`. That cast only makes sense if the adapter's API now takes a lifecycle owner and the ViewModel type satisfies it, which still needs a look. A test should pin down three things. Selecting page 8 with 3 items selects dot 2. Scroll-state changes update `scrollState`. Pushing a `PagedList` or list into the observed LiveData reaches `handlePagedList` and `handleChallengeList`.